A few things in the main craps screen misbehave. Negative amounts such as losses are reported in the "100,000+" range whatever their size. After an interstitial or rewarded ad has been shown, the app keeps holding the used ad. In particular, a rewarded ad that pays zero leaves no fresh ad coming, so a later reward can fail to arrive. The stats screen's casino play time wraps to nonsense once a player passes about 47,700 rolls. Losses should be ranged by their size, a used ad should never be reused, and long play time should show correctly.

Four separate faults sit in this activity. In moneyToRange, a negative amount matches none of the bounded ranges. It falls to the else branch, where max starts at 100 and is already greater, so the loop never runs and every loss reports "100,000+". Losses are stored as negative numbers, so a 50-chip loss and a huge loss land in the same bucket. The simplest fix is to take Math.abs(money) before the checks. That ranges a loss by its size, and every existing branch keeps its current meaning for zero and positive values. I prefer this to adding a parallel set of negative branches, because that would double the ladder for no gain.

The interstitial path calls show() on the UI thread and then loadInterstitialAd(). Between those two calls, interstitialAd still points at the ad just shown. If another show request arrives before the load completes, it would try to present a spent ad. An ad shows once, so I clear the field to null right after show() and before requesting the next one. The existing null check in front of the show then does the right thing.

The rewarded path is worse. The listener only adds funds and only requests a new rewarded ad when rewardAmount is greater than zero. A zero reward therefore leaves rewardedAd pointing at the ad already shown, and nothing is reloaded. I copy the field into a local, null the field, and call show on the local. That way the field never holds a used ad, whatever the reward turns out to be. After a zero reward the next request then loads a new ad. How the null branch of showRewardedAd requests that load probably needs a quick look to confirm. Clearing the field before show, rather than inside the listener, covers the case where the reward callback never fires at all.

For play time, the millisecond values are int arithmetic at 45 s per roll, so one roll is 45000 ms. Past about 47,700 rolls the product exceeds Integer.MAX_VALUE and wraps. Writing the final factor as 1000L promotes the multiply to long. The earlier rolls-times-casinoMinutesPerRoll step stays int, but that product is small. playTime and cumulativePlayTime become long, and the same literal change applies to the averageWinningsPerHour and casinoTime extras. MoneyFormat.getProfitPerHour and formatDuration then receive a long. I need to check that their signatures take long, and adjust them alongside if they don't. The name casinoMinutesPerRoll reads oddly against a per-roll value in seconds, but I leave the name alone.

Tests should pin the rewarded sequence. After a successful reward, offer a zero reward and trigger the set-money menu twice. Then offer a 300 reward and trigger it twice more. The balance should rise by the 300 on top of the earlier 500, proving a fresh ad was loaded after the zero payout. A direct check that moneyToRange on a negative loss returns the same range as the matching positive amount, not "100,000+", is also worth having. The same goes for a check that a roll count above the int limit produces a sensible duration.